The search repository is out of step with the conversation, support-chat and chat API classes it relies on. Their accessors and checks have been reworked, so this code no longer lines up with them and the search feature breaks. Bring it back in line so search behaves exactly as before: cached or stored previews, the onlyUsers filter, support-chat tokens and group results.

Today SearchRepository reads previews from the cache when it has them and otherwise from the conversationPreviews property on conversationsOrmLiteStorage. When onlyUsers is set it keeps writable conversations and drops the support one through isSupport(). It then fetches supportChatInfo and chatApi.groups in a chained sequence. Finally it finds the support ConversationSearchResult and adds supportChatSearchTokens to its tokens. The classes around it now expose different members: getConversationPreviews(), isSupportChat(), getSupportChatInfo() and fetchGroups(). ConversationSearchResult's tokens now come from getTokens(). Neighbouring code such as the presentation mapper and participant-id logic is moving to the same kinds of names, so this is probably one coordinated rename. I only need to point each call at its new name and leave the control flow alone: the ordering of concatWith and andThen, the Done.Immediately handlers, and the onlyUsers predicate.

The one delicate spot is the token merge. getTokens() probably has a read-only Set type, so I cast it to MutableSet<String> to keep mutating it in place. That only works if the backing collection really is mutable. If it is not, the cast or addAll throws at runtime, and I still need to check how ConversationSearchResult builds that set. A test should confirm that the support result ends up with the support tokens. It should also confirm that onlyUsers still excludes the support conversation and non-writable ones, and that results still appear when the preview cache is empty.